On the home screen, pressing back while the city menu drawer is open pops up the exit dialog. The menu stays open behind it. Back should close the open menu first, and only ask to exit once the menu is closed.

Right now `onBackPressed` in `HomePageActivity` always builds a `HomeExitDialog` and shows it under the "home_exit" tag. It never checks whether the city menu drawer is open. When the user opens the menu, usually by tapping the city name, the next back press asks to leave the app instead of closing the menu. I'll look up the `DrawerLayout` by `home_drawer_layout`. If `isDrawerOpen(GravityCompat.START)` is true, I close it and return before the dialog code runs. The null-safe check covers a layout where the drawer is missing, and in that case behaviour doesn't change. I'm keeping the existing exit-dialog path as it is rather than moving to an OnBackPressedDispatcher callback, so the deprecated override still owns all back handling.

The test should open the menu by clicking `home_city_name_view` and let the drawer animate. Robolectric needs drawn frames for the slide, so I'll draw the decor view and idle the looper. Then I check that the drawer is open and press back. After that press the drawer should be closed and no `HomeExitDialog` should be present. A second back press should show exactly one exit dialog.